The PDF object classes are getting clearer method names across the library. The content-stream writer still calls the old names for two things: escaping a name onto a stream, and serialising a string, array or dictionary inline. Once the old names go, the writer no longer builds. I want the writer moved onto the new names with no change in output. Tj, TJ, the quote operators and the marked-content operators (BMC, MP, DP, BDC) must still write exactly the same bytes. Existing content streams must come out identical, including delimiters and the separators between tokens.

Today the writer relies on two calls into the object layer. The first is PDFName.writeEncoded, which writes a name's characters after the '/' that the caller writes itself. writeName uses it, and so do BMC, MP, DP and BDC, which repeat the same '/' plus name sequence inline. The second is write(null, out, null, 0, 0), called on a PDFString, a PDFArray or a PDFDictionary to serialise it straight into the content stream. Tj, TJ, the single quote, the double quote, and the DP/BDC branch that has no property name all use it.

The need comes from the object layer. Its methods are being renamed across the project. In the struct-tree code, makeIndirect becomes release. The canvas calls become writeObject and writeString. Annotations use a fireChange helper instead of reaching into changeSupport directly. For the two calls this writer makes, the new names are PDFName.writeEscaped and PDFObject.writeObject. writeEscaped probably describes better what happens to a name's characters. writeObject keeps object serialisation apart from the plain OutputStream write calls this class also makes, such as out.write('/') and out.write(' '). Once the old methods are gone, this class stops compiling, so the fix here is a mechanical switch to the new names.

The code itself suggests another route: keep writeEncoded and write as deprecated forwarding methods and leave this class alone. I don't want that. It keeps two names for one operation, and the rest of the codebase is moving off the old names anyway. The call arguments stay exactly the same: null for the first argument, out as the stream, null next, then 0 and 0. Only the method name changes, so nothing about what gets serialised should shift, as long as writeObject really is the same method under a new name. That is worth confirming before relying on it.

The part that needs care is token separation. Several operators write no space between the operand and the operator. Tj and TJ count on the string's or array's closing delimiter to end the token. In the double quote operator, the character-spacing number is followed directly by the string, so the string's opening delimiter does the separating. In DP and BDC, the dictionary's closing delimiter comes right before the operator. When a property name is given, "/OC/MC0" needs no space because '/' starts a new token, and a space is written after the property name. If writeObject added or dropped any leading or trailing whitespace compared with write, these streams would change or break. So I'll treat the output as something to check, not something to assume. The try/catch around DP and BDC stays as it is.

Beyond this file, every other caller of writeEncoded and of the old write signature has to move as well. The colour-space, annotation and struct-tree code are already shifting. Anything still on the old names will fail to compile, so a full build is the real checklist. Any external subclasses that override write would also need a look.

A test should pin the exact bytes for each operator touched. It should cover Tj and TJ with a literal string and an array, both quote forms, BMC and MP with a simple tag, and DP and BDC in both modes: a property-name reference producing "/OC/MC0 BDC", and an inline dictionary. It should also cover a tag containing characters that need escaping, so the escaped form can be compared with what the writer produced before. That gives a byte-for-byte comparison against the current output.